The pager's fourth constructor argument, and the public field that stores it, are called a wrap width. In fact the value is handed to pagination as the page height. Callers who trust the name may pass a width and get wrong page breaks. The names should say what the value really means.

Right now the constructor stores its fourth argument in a public field named `wrapWidth`. `layout()` then calls `paginate(text, width, wrapWidth, font)`, and in that call the third slot, next to the width, is the page height. So the value behaves as a height, but both the parameter and the field claim it is a second width. That invites callers to pass the wrong number. I could add a separate height field and keep `wrapWidth` around, but nothing in the class uses a distinct wrap width. A second name for the same value would only keep the confusion alive. Renaming the parameter and the field to `height` fixes the meaning and leaves behaviour exactly the same, because the same value still reaches `paginate`.

The field is public, so any code that reads or writes `pager.wrapWidth` will stop compiling. I still need to search the project for such uses. The other constructor is worth a look too, to see whether it sets this field. A test should build a pager with a known width and height and check that the page count and page contents are the same as before the rename.